The "My" tab shows the current user and a set of entries into personal pages, but it does not show the user's own profile details. The video entry also does nothing useful today: only the photo album is reachable, and the photo/video list screen always opens in photo mode. Users want to see their profile information directly on the My tab and to open their video list from it, just as they open their photos. A test should confirm that the tab shows the logged-in user's profile and that each personal page lists that user's items.

Right now FragmentMy's initData only calls refreshUser with the current user. initListener wires a fixed array of entry ids (money, release, participation, service, settled release, task center, transfer, gift, medal, album) to the fragment itself. The click handler picks a target activity and builds an intent carrying the current uid. For the photo/video list it always puts "photo" into the "type" extra. So there is no profile section, and the tv_video entry has no listener, and even if it had one it would land on the photo list.

For the profile I'll reuse FragmentUserInfo as a child fragment inside fl_user_info. That avoids building another profile view in this fragment. I pass the current uid through arguments under "userId". On the loader side this probably ends up as the key when no user name is given. The add is guarded with findFragmentById on the child fragment manager, so calling initData again, or restoring state, won't stack a second copy in the container. The layout has to provide fl_user_info, and tv_video must exist in it. Both need a check in the layout file. For video I add tv_video to the entries array and set "type" to "video" when the clicked view is tv_video, and "photo" otherwise. I still need to check that the click handler maps tv_video to ActivityUserPhoVedlist as its target, the same as tv_album, and that the activity reads "video" from the type extra.

The test should log in as a known user and open the My tab. It should find the child fragment in fl_user_info and assert that the user name shown in its list belongs to that user. It should then open the gift, medal and album pages and check the item names each one lists. Ideally it also covers the video entry, so that it opens the list in video mode.